Every RMI call site casts the result of `RMIProxy.newStub(SomeInterface.class)` back to the interface it just passed in. Now that `newStub` is typed to return the requested interface, these casts are redundant clutter. They should go across the client frames so the calls read cleanly and the compiler checks the types.

Today `CommissionBatchSettleFrame` builds its remote stubs as `(Vendee) new RMIProxy(...).newStub(Vendee.class)` and `(CommissionSettle) new RMIProxy(...).newStub(CommissionSettle.class)`, with an extra set of parentheses so `list` can be invoked on the cast result. I am assuming `newStub` is, or is being made, generic in the class argument. If that holds, the cast is a no-op, and dropping it lets me call `list` straight on `newStub(Vendee.class)`. The cast-free form only compiles if that signature is actually generic, so I still need to check it.

I am not adding a wrapper helper. The straightforward fix is to delete the casts at each site. The same edit applies in the other frames: `VenderComplimentaryNoteFrame`, `SalesContractImportFrame`, `SalesReturnContractImportFrame` and the batch-adjust frame, which also carries an unneeded `(RecordSet)` cast. Behaviour does not change. The calls to `list`, the `errorMessage` handling and the exception thrown on false all stay as they are. The real check is that everything compiles. A test need only confirm that a stub for `Vendee` or `CommissionSettle` still dispatches as before.